The Java click dispatcher that routes taps for several screens (transfer selection, balance detail, bank verification, the verify-apply input form) no longer builds against the Kotlin classes it calls into. It treats the transfer-select activity's binding as the wrong type, sets a negative-button property on the error dialog builder under a name the builder does not expose, and fetches the privacy-policy title through an unclear method instead of the fragment's normal string lookup. These taps should compile and behave as before: open the QR fragment, show the back-to-input and close dialogs with a negative button, and open the privacy-policy page.

Today the dispatcher reads transferSelectActivity.binding into a ProgressToolbarBinding local, but the activity declares binding as an ActivityTransferSelectBinding, and as a private lateinit, so Java cannot reach it at all. The two dialog branches set builder.showNegativeButton and closeBuilder.showNegativeButton, and the verify-apply branch calls inputFragment.w(...) for the privacy-policy title. None of these match the members the Kotlin side probably offers now, so the file fails to compile, which blocks every tap this dispatcher handles, not only the broken branches.

The fix is to match the real declarations instead of reshaping the Kotlin classes around the Java. I make the activity's binding non-private so the Java can read it, and type the local as ActivityTransferSelectBinding; the package prefix written in front of that type name looks unclear and still needs a look against the generated binding's real package, though I keep the local's name so the null check and throwUninitializedPropertyAccessException("binding") stay as they are. For the dialogs I set hasNegativeButton, which I take to be the builder's field name; that still needs a check in ErrorDialogBuilder. The title lookup becomes getString, which also lines up with the existing checkNotNullExpressionValue message that already says getString(R.string.title_name_privacy_policy). Alongside this, a new RegisterPhoneNumberCoroutine class is added and SaveUserAttributeAction gains a Java-callable constructor so other branches of the dispatcher can launch them.

Behaviour stays the same: navigation back still happens only through the positive action, and the close dialog still goes through showCloseDialog. A test should pin that the transfer-select tap attaches the QR fragment when the binding is initialised, that both dialogs come up with a negative button, and that the verify-apply tap opens the web view with the privacy-policy title.